Screens built on our base presenter fragment, with its progress bar and error snackbars, can only be embedded in an activity's layout. We want those same screens to also open as dialogs, without losing the shared presenter binding and feedback, or duplicating that base logic.

Today BaseMvpFragment extends plain Fragment and implements ItemViewActions. It holds the bound presenter and the button, coordinator layout and progress bar views used for loading and error feedback. Nothing in it stops a subclass from being shown as a dialog, except its superclass. Copying the class into a dialog variant would split the progress and snackbar handling in two. So I'll change the superclass to DialogFragment. It is itself a Fragment, so every existing subclass and every call that treats these as Fragments keeps compiling.

The main edge case is how DialogFragment decides whether to act as a dialog. As I understand it, it does so only when added without a container view. Screens added into a container should keep rendering inline as before. Any subclass added headless, with container id 0, would now try to open a dialog window, so those call sites need a check. In dialog mode, the coordinatorLayout used for snackbars probably resolves inside the dialog's own view, and that needs a look too. A test should pin down both paths: an existing subclass added to a container still shows inline with its progress bar, and the same subclass opened through show() appears as a dialog that still shows loading and error snackbars.